Several game classes still read the current course entry and game assets through explicit downcasts, such as casting to GameEntry. These casts are noise and hide what the accessors return. The wanted outcome is the same reads written without the redundant casts, with behavior unchanged.

In WordCollectShootItem, both the constructor and getInstance fetch the current entry by calling CourseManager.getInstance().getItems().get(getIndex()), then cast the result to GameEntry. The same pattern shows up elsewhere: casts to Entity, to Rectangle, and to per-game asset types before reading .font. Those sibling files need the same cleanup. Removing a cast only compiles if the accessor already returns the narrower type. So this probably depends on getItems() yielding a typed list of GameEntry, which I still need to confirm in CourseManager along with the other accessors involved. I don't want to add local helper methods or suppress warnings, because the casts exist only to make up for loose typing.

The caching in getInstance does not change. It still compares sInstance.sourceEntry to the current entry by reference and rebuilds when the entry differs. Any runtime ClassCastException that a bad entry used to raise would still show up at runtime, from the cast the compiler inserts for the generic get. The project building cleanly is the main check. A test could pin down that getInstance returns a new instance after the course index moves to a different entry.